The bind-email flow, like several other login and bind flows, gets a result whose data field is untyped. Every caller has to cast it by hand to FPUser, or to SocialInfo for social auth. These casts clutter the code, and a mismatch between what an API returns and what a caller expects only shows up at runtime as a ClassCastException. The result callbacks used by these models should carry the data type they actually deliver, so callers use the result directly and the compiler catches mismatches. User-visible behaviour must stay the same.

Today the email bind model reads `result.data` as a plain object and casts it to `FPUser` at every use. In the guest path those uses are: passing it to `BindAccountManager.bindFPXAccount`, copying the current user's `fpxUserData` onto it, handing it to `bindActionSuccess`, passing it to `userHasExist` on code 110004, and reading `fpUid` for the BI events. The direct bind and switch-bind paths do the same thing for `bindActionSuccess` and `BIUtils.bindResult`. Nothing checks the type, so if the login API ever returned a different payload, the failure would be a runtime cast error deep inside a callback.

The root cause is that the result object reaching these lambdas is not parameterized by its payload. The surrounding code already points to the fix. `thirdLogin` takes an `FPEventCallBack<FPUser>`, whose `onSuccess` receives an `FPResult<FPUser>`, so a typed result type is probably already available. I want the login, bind and switch-bind calls used here, and the social-auth and session-login calls used by the other models, to hand their lambdas a result typed with its payload. The phone bind, email login, rich-auth, phone login and history login models have the same casts, to `FPUser` or to `SocialInfo`, so I remove them all at once. Otherwise some callers keep compiling against an untyped result.

I considered two alternatives. One is to keep the casts and add a small helper that does them. The other is to give each model a private accessor. Both only move the unchecked cast to a new place and leave the compiler blind. Typing the callback at the API boundary puts the knowledge of the payload type where the data is produced. That is also where a wrong type would first be visible. The call sites then become plain field accesses. I still need to look at how the API layer builds these results, to confirm each endpoint really fills `data` with the type I declare. In particular, the social-auth result should carry `SocialInfo` and the account calls should carry `FPUser`.

The edge cases are about keeping behaviour identical rather than changing it. The existing `result.data != null` guards around the `fpxUserData` copy and the login BI event stay exactly as they are. The paths that dereference `result.data.fpUid` without a guard also dereference exactly as before. Dropping a cast does not change null handling, because casting null yields null. The ordering stays the same as well. The login BI event still fires right after `bindFPXAccount` is started, whatever the bind outcome. The `fpxUserData` copy still happens before `bindActionSuccess`. The 110004 branch still goes to `userHasExist` with the freshly logged-in user.

Other callers of these API methods may exist beyond the models I know of. Once the callback types become generic, any caller still casting will keep compiling but look redundant. Any caller that treats `data` as some other type will stop compiling. That is the point, and I should go through whatever the compiler flags. Raw or wildcard uses of the result type also need a look, because they would quietly bring back the unchecked behaviour.

For tests, compilation of all the models is the main guard. Beyond that, I want each bind flow pinned down with a stubbed API. The guest email bind should pass the same user object to `bindFPXAccount` and `bindActionSuccess`, with `fpxUserData` taken from the current user. Code 110004 should route to `userHasExist` with that user. The direct bind and switch-bind should report the returned user's `fpUid` to BI with the `false` and `true` flags respectively. The social-login models should still forward the `SocialInfo` they receive to `thirdLogin` unchanged.